The threading code is cluttered with noise the compiler already handles. Iterators typed as Iterator<Runnable> and Iterator<Message> still have their results cast. The Callable wrappers spell out java.util.concurrent in full. The warnings and clutter hide real issues. The code should read cleanly and behave exactly as before.

In LSThreadInterf, when a call arrives from a thread other than theThread, the code wraps the work in a FutureTask built from an anonymous Callable. Both of these Callable references use the fully qualified java.util.concurrent name. Further down, the loops over taskList and dataList use generic iterators, yet each element from iter.next() is still cast to Runnable or Message. Those casts are redundant and only produce warnings. I am dropping the casts and using the short Callable name. The same tidy-up probably suits the other files touched alongside this one, such as the casts on the directory context and the message service.

Shortening the name only works if Callable is imported. I still need to look at the import block and add it if it is missing. There are no edge cases, because the iterator types already guarantee the element types. The cleanup is purely cosmetic, so the useful check is a clean compile with fewer warnings. Existing tests that queue tasks and messages, and that call in from a foreign thread, should pass unchanged.